The IklanChache application class exposes duplicate names for the same interstitial operations: getInterstitial and getInterstitialAd, loadInterstitial and requestNewInterstitial, plus getAdNetwork as an alias of getAdType. Callers mix these names inconsistently. The API should offer one name per operation, and every caller should use it.

Right now IklanChache has two paths for each operation. requestNewInterstitial just calls loadInterstitial, which calls loadAd with a fresh AdRequest. getInterstitialAd just calls getInterstitial. getAdNetwork just returns getAdType. The splash screen and MainMenuActivity use loadInterstitial and getInterstitial. Having two names makes it unclear which one is canonical and lets usage drift. I am keeping requestNewInterstitial and getInterstitialAd as the survivors. I am moving the loadAd call into requestNewInterstitial, having getInterstitialAd return the field directly, and deleting the other three methods.

In SplashActivity I switch the initial load, the listener registration and the retry inside onAdFailedToLoad over to the kept names. The retry logic itself, including failedCount, maxFailures and waitingForAd, stays as it is. MainMenuActivity needs the same renames in its isLoaded check, in onAdClosed and in its retry path. Any other callers of the deleted methods, getAdNetwork included, still need a look. The behaviour should be identical, so the useful check is a clean compile with none of the removed names still in use.